The preference utility in com.syvolin.util is now PreferenceHelper, and PreferenceUtil is going away. Code in YiWifiManager that reads and clears the FIRST_BIND flag still uses the old name and will not compile until it moves over. The flag's behaviour must stay the same.

Today, after a camera connection succeeds, YiWifiManager reads "FIRST_BIND" through PreferenceUtil.getInstance(), with false as the default. If the flag is true, it writes false back. BleManager sets the same key to true when binding finishes. So both classes have to go through one preference store, or the flag set during BLE binding would never be seen or cleared on the Wi-Fi side. I am changing the import and both calls to PreferenceHelper and leaving the key, the default and the conditional clear exactly as they are. I am not adding a shim under the old name, because that would keep two entry points alive.

BleManager gets the same rename for FIRST_BIND and BLE_LAST_SYNC_TIME. Any other callers of PreferenceUtil in the project probably need the same change, and I still need to check for them. A test should pin down the round trip: BleManager sets FIRST_BIND to true, and the connection path in YiWifiManager then reads true and resets it to false through PreferenceHelper.